The observable field class in the scene code identifies field types, access kinds and event kinds only by bare integers such as 3, 7, 11 or 18. The per-field type table, the initial array sizing, the linked-field copy, `getLength`, every typed getter and setter, and the string output all depend on these numbers. That makes the code hard to read and review, and easy to get wrong when a case is added or edited. I want the same behaviour expressed in the vocabulary of the X3D field API, consistently here and in the scene parser, with no change to what the code does.

Today `ObservableField` stores `type` and `accessType` as plain ints. It also has a `fieldInfo` table of 27 `{type, access}` pairs, one per field index. Every decision about a value is a literal comparison. The constructor sizes `floatValues` to 4 when the type is 7, to 3 when it is 2 or 11, and otherwise to 0, and it sets index 2 to 1 for type 7. The linked-field propagation, `getLength` and the string builder are switches over the numbers 1 to 20. Each getter and setter guards with checks like `type != 14`. The default `accessType` is 3, the default `type` is -1, and observers are notified with the code 4. None of this is wrong, but a reader has to know the numbering by heart to tell whether a case belongs where it sits.

The class already implements `Field` and `FieldNodeTable`, so the named type constants of the X3D API are in scope without qualification. I can map each literal to its name: 1 SFBool, 2 SFColor, 3 SFFloat, 4 SFImage, 5 SFInt32, 6 SFNode, 7 SFRotation, 8 SFString, 9 SFTime, 10 SFVec2f, 11 SFVec3f, 12 MFColor, 13 MFFloat, 14 MFInt32, 15 MFNode, 16 MFRotation, 17 MFString, 18 MFTime, 19 MFVec2f, 20 MFVec3f. For access kinds, 1, 2 and 3 become EVENTIN, EVENTOUT and EXPOSEDFIELD. The -1 default becomes UNKNOWN_FIELD, and the observer code 4 becomes `EventObserver.FIELD_CHANGED`. Before relying on this, I still need to confirm that each of those constants really has the value I am substituting. A single mismatch would silently change behaviour.

I could wrap the table and the switches in lookup helpers or an enum-like class. But the code is built around int switches, and a reshape would be riskier than a pure rename. I am keeping the structure exactly as it is and only replacing literals. Java switch labels must be compile-time constants, and `static final int` interface fields qualify, so the switches keep working. I am also reformatting `fieldInfo` with three pairs per line so each entry stays readable once the names make it wider. The order and count of entries must stay the same, because `fieldIndex` indexes straight into it.

A few places deserve care. In `getLength`, the case for 4 is SFImage, which returns 1 like the other single-valued types, and that stays. The lists of float-array types in the propagation switch, `getLength`, `getValueFloatArray` and `setValueFloatArray` must each cover the same nine types. In the string builder they must still split into the four SF vector types and the five MF ones. I will not touch the empty string literals passed to `transformChars` or `append`; that is outside this cleanup.

The scene parser switches over `field.type` with the same literals. It does not implement `Field`, so I will add an import of `x3d.Field` there and qualify the labels as `Field.SFBool` and so on. That keeps both sides of the type handling in one vocabulary. Other callers that compare `type` or `accessType` against raw numbers probably exist and still need a search.

Since behaviour must not change, a test should pin it down. It should check the type and access of each of the 27 field indices. It should check the initial `floatValues` lengths, including the 0 0 1 0 default for rotations. It should check `getLength` results per type, and that the typed getters and setters throw `IllegalArgumentException` for mismatched types. It should also check that linked fields receive copied arrays rather than shared ones, and that observers receive the field-changed event code.